The personal home page activity still gets login state from the old login utility. It reads the stored login bean when no login data arrives in the intent, and it reads the stored community (wsq) access token before loading the user's info and feed. Other screens in the user area are moving to a single login manager in the fragment data package, and the login bean now lives under the activity login package. This page should read login data and the access token from that same source, so the whole app agrees on who is logged in.

Right now, when the intent carries no login data, PersonalHomePageActivity falls back to LoginPrefs.getLoginBean(this).data. If no uid was passed, it then takes loginData.wsq.uid, so the page shows the logged-in user's own profile. Both loadUserInfo and the feed request read "login_wsq_access_token" through LoginPrefs.getString. They append "&access_token=" only when that value is non-empty, and otherwise send the request without it. The imports point at ui.login.bean.LoginDataBean and ui.login.util.LoginPrefs. Sibling activities like PersonalSetActivity, NewsFeedCommentActivity, AccountSafetyActivity and ChangePasswordActivity are switching to HaloCollegeUserLoginManager, and PersonalSetActivity also to ui.activity.login.bean.LoginDataBean, so leaving this page on the old utility would split login state across two sources.

I'll do a straight one-for-one swap. getLoginBean becomes HaloCollegeUserLoginManager.getUserLoginInfo(this).data, getString becomes getValue with the same key, and the LoginDataBean import moves to its new package. The other screens use the same method names, so I'm not adding a local wrapper or caching anything. The empty-token branches and the URL building stay exactly as they are. The KEY_LOGIN_DATA extra cast still has to resolve to the relocated LoginDataBean.LoginData. Any caller that puts that extra must send the new type, or the cast will fail, so callers still need a look.

One edge case stays as it is. If no user is logged in and no uid is passed, loginData.wsq.uid is still dereferenced. I need to check what getUserLoginInfo returns when nothing is stored. A test should pin three things: the fallback reads from the new manager when the intent has no data, a stored wsq token ends up in both request URLs, and an empty token leaves the URLs without access_token.